The chat message cache gets its per-chat lists and pagers through an older map helper that lives in a separate utility class. Collection helpers are being gathered into one shared utility, and this cache should move over to it. The helper it moves to also stores the default under the key when a chat has no entry yet. As a result, the list a caller gets for a new chat is the same one the cache keeps, so items added to it show up on later lookups. Pagination, clearing and message insertion should otherwise behave as they do now.

Today every lookup in MessageListCache goes through MapUtils.getOrDefault with a fresh default: the load task, getItems, isItemAbsent, the insert path, and both pager setups in loadPageAt and loadAroundMessage. The name suggests the default is returned but not written into the map, though I still need to confirm that in its body. If so, a chat with no entry hands back a throwaway list. The load task's addAll, or a caller adding through getItems, would then fill a list that the next lookup never sees. The pager call sites avoid this only because they assign the result back into pagers themselves.

Collection helpers are being merged into the single CollectionUtils object. Other callers are already moving to names like asList and getMinutesAndSecondsLabel, and the receipt handler is switching to getOrPut. Its getOrPut wraps Kotlin's map.getOrPut and stores defaultValue when the key is missing. I use it at every call site here rather than keep MapUtils alive for one class. The behaviour I actually want is "the list for this chat, created and kept if absent", and a non-storing lookup would keep the bug. For the pagers the explicit reassignment becomes redundant but harmless, so I leave it.

Some edge cases. defaultValue is an eager argument, so each pager call still constructs a MessageListPager(dataSource) even when one exists, and then drops it. That cost is unchanged, but the constructor still needs a look for side effects. isItemAbsent holds only the read lock, and with getOrPut it can now write to messageLists. Two readers may then insert concurrently, depending on the map type, so that locking needs a look. In onReceipt, an unknown chat now leaves an empty list stored where it used to leave nothing. The loop still does nothing, but the comment there should say the default is stored. The MapUtils import goes away here, and any other callers of it need checking before it can be removed.

Tests should cover several points. getItems on an unknown chat returns the same instance on a second call, and an item added to it stays visible. A page loaded for a new chat lands in the stored list. loadPageAt and loadAroundMessage keep an existing pager rather than replacing it. isItemAbsent returns true for an unknown chat and false once the item is inserted. onReceipt on an unknown chat changes no statuses and does not throw.